On the "my circle" screen the list can get stuck or show stale data. A response whose result code is not OK leaves the pull-to-refresh or load-more spinner running forever. A network error stops the load-more spinner but leaves the refresh spinner running. After the second request near the bottom of the screen succeeds (the one whose response is only parsed as a BaseBean), the list does not update. The spinners should always stop when a request ends, and the list should reload from the first page after that action succeeds.

Right now `postDataFromWeb` reads `mIndexPage` when it builds the request and reads the field again inside `onSuccess`. It uses that second read to decide between ending paging and handling the first page, which includes setting the header background. If something changes `mIndexPage` while the request is in flight, for example a refresh resetting it to 0 or load-more incrementing it, the callback treats the response as a different page from the one requested. I'll capture the page in a final local, put that value into the request map, and compare against the local in the callback. Then each response is handled as the page it actually asked for.

The spinner problem comes from the success callback only handling the OK-code branch. When the code is not OK, neither `finishRefresh` nor `finishLoadMore` is called, so whichever indicator started stays on. I'll add an else branch that calls both. Calling both is simpler than working out which gesture started the request, and finishing an indicator that isn't running should be harmless, though that is probably worth confirming against the refresh layout library. `onError` already calls `finishLoadMoreWithNoMoreData`, but a pull-to-refresh that fails keeps spinning, so it also needs `finishRefresh`. I'll leave the existing no-more-data state on error as it is.

The second request's `onSuccess` evaluates `CommonUtil.isOk(...)` and throws the result away. When it is OK, I'll reset `mIndexPage` to 0 and call `postDataFromWeb`, so the screen reloads from the first page and the zero-based paging comment still holds. A test should check three things: a non-OK list response stops both indicators, an error during refresh stops the refresh indicator, and a successful second request triggers a page-0 fetch. Ideally it would also check that a late response is handled by its captured page number.